Several background tasks in the pallet consolidation screen for shipping still cast the result of every REST call to the response type they expect: the ticket request, the article lookup, the pallet lookup and the goods move. The casts are redundant, clutter the code and probably raise redundant-cast warnings that hide more useful ones. Please remove them so the calls read cleanly and the compiler checks the types. Behaviour must not change: each task returns the same response object as today.

Each AsyncTask in this activity calls CallRest.call with the service URL, a method name from Metodos, the user credentials, an optional request body (and, for MoverMercanciaExpedicion, the ticket), and the response class, such as Respuesta.class, ArticuloConsultaResponse.class or PaletsRespuesta.class. The result is cast to that same class. Since no other file needs to change for these calls to compile without the cast, CallRest.call, in both the overload with a ticket and the one without, probably already returns the type given by its Class argument. The casts are leftovers that say nothing new.

The fix is to drop the cast at the four call sites and leave the arguments and assigned variables alone. I could instead change the variables to a common supertype, or keep the casts and suppress the warning, but neither helps: the generic return already gives the exact type, and removing the cast lets the compiler catch a mismatch between the variable type and the class literal. If I assigned to the wrong type, the error would now show at compile time rather than as a ClassCastException at runtime. Before I finish I will confirm that both overloads really are generic in their return type, because if one returns Object these sites will stop compiling. That is the only real edge case.

Behaviour stays the same. The same request goes out and the same object comes back, and null results pass through unchanged, as they did under the cast. A test only needs to show that the project still compiles and that each task still hands back a correctly typed response, for example by mocking the REST layer and checking that the ticket, article and pallet responses reach their callers.